The 1x2 battery widget receiver works, but it is hard to read and maintain. Its names are misleading. Tap intents are called AlarmClockIntent even though none of them open an alarm clock. Fallback config intents have arbitrary numeric suffixes. Exception and parameter names say nothing (rae, arg0). The health code is called healthTemp. The battery level is read with a bare "level" string while every other extra uses a BatteryManager constant. There is also small redundant code. The file should be tidied to match the clearer style of the sibling 1x1 and 2x1 receivers, with no visible change in behaviour.

Right now onReceive in this receiver reads the battery extras and redraws the widget only on the first broadcast or when level, temperature text, charging status or the shown voltage has changed. It then wires four tap areas to pending intents. The logic is sound, but the names get in the way. Every launch-an-app intent is called AlarmClockIntent or AlarmClockPendingIntent, whether it opens a user-chosen package or the fuelgauge PowerUsageSummary screen. The two config fallbacks are configIntent111 and configIntent11, and their names differ only by a trailing digit. The value read from EXTRA_HEALTH is stored in healthTemp, which suggests a temperature when it is actually a health code passed to getHealthString. A reader tracing the temperature logic can easily trip over that.

The level is read with intent.getIntExtra("level", 0), while temperature, health, status and voltage all use BatteryManager constants. BatteryManager.EXTRA_LEVEL is that same "level" key, so switching to the constant costs nothing at runtime. It makes the reads uniform, and the key becomes something the compiler checks. The 2x1 receiver already reads the level this way.

I'll rename throughout. healthTemp becomes healthCode, and the catch variables rae become e. The launcher intents become tapIntent and tapPendingIntent, and the two configuration fallbacks become tapConfigIntent and tapConfigPendingIntent. Each declaration sits in its own if or else block, so reusing one name in all of them is legal. I still need to check that no enclosing local is named e where the catch parameters are renamed, because Java rejects a catch parameter that shadows a local. The existing outer catch uses ex, which doesn't clash. onBind's arg0 becomes intent. In getBackgroundBitmap I'll pass Bitmap.Config.ARGB_8888 straight to createBitmap instead of going through a one-use local. That matches the same simplification in the 1x1 receiver, and the 2x1 file gets the matching renames and temperature-string cleanup. I'm deliberately not folding the four near-identical tap blocks into a helper. That would be a real structural change, and it would be harder to confirm behaviour is unchanged, since the top-left and top-right blocks check enableleft or enableright and the bottom ones don't. Renaming keeps that asymmetry visible without touching it.

One call needs care. setTextViewText for temp1x2 currently wraps temp in String.valueOf. Temp is probably already a String, as it is in the sibling receivers, so the wrap is redundant. There is one subtle difference, though. String.valueOf on a null reference returns the text "null", while passing null directly shows nothing. I need to confirm that temp is always assigned before this point in every path that reaches the redraw. If it is, dropping the wrap changes nothing visible.

Everything else stays as is: the redraw conditions, the preference keys, the default values, the PendingIntent request codes and flags, the Toast texts, and the layout ids. The comments about integer truncation of EXTRA_TEMPERATURE and about icon versus extra-row visibility still describe the code accurately, so they stay unedited.

Because this is meant to be behaviour-neutral, a test should pin down the observable outputs. A battery-changed intent with a given level extra should still give the same level text with a percent sign. The temperature text should be the same for a given EXTRA_TEMPERATURE. With a stored package name and the enable flag false, each tap area should resolve to that component. Otherwise it should go to the battery usage screen on the left and the configuration activity on the right. A missing level extra should still give 0.